The wallet list screen adds the user's session token to every page URL it opens, whatever the host or scheme. The token should be added only when the page is one of the app's own hosts and is loaded over https. Other pages should still open normally, just without the token.

Right now, when the target URL has no "token" in it, the code appends "&token=" plus params.get("token") to commonParams. It checks nothing about where the URL points, so any page opened from the list gets the session token, including plain http pages and outside hosts. I want the token appended only when three things hold: the URL does not already contain "token", it starts with "https://", and WebBridgeConfig.isUrlInWhitelist(this, url) accepts it. I would rather reuse the web bridge's existing host whitelist than keep a second host list in this activity, so the two cannot drift apart. I still need to confirm that the whitelist actually covers the hosts the wallet pages use.

The fcityid parameter and the later empty-commonParams check stay as they are. The scheme test is case-sensitive, so a URL written "HTTPS://" gets no token. That is acceptable. Tests should pin down four cases: a whitelisted https URL gets the token, a whitelisted http URL does not, a non-whitelisted https URL does not, and a URL that already contains "token" is left untouched.